The request status screen always asks the server for staff member 7536's requests, whoever is logged in, so staff see someone else's list. It should load the signed-in user's requests. When the fetch fails, the screen currently gives no feedback. It should tell the user it failed and suggest trying again later.

In ViewRequestStatusActivity, the background task builds its request body with "StaffID" hard-coded to "7536" and sends it alongside the token. The login identity already sits in GlobalEnvironment, so I read the staff ID from globalEnv.getLoginEmail() rather than keeping the literal. That getter returns an email, and it is used here as the StaffID, so I still need to check that the service accepts that value. In onPostExecute, a null result reaches new JSONObject(result). That throws, the exception is caught, and the list gets no new adapter, so the user just sees the spinner close and nothing else happens.

I check for null right after cancelling the progress dialog. In that case I show a short Toast, "Failed !. Please try after some time.", and return. The other activities use the same text, so the messages match across the app. A response with missing fields still takes the existing catch path, and I update that comment to say so. A test should confirm that the request body carries the login value and that a null result shows the toast without touching the list.